On the answer card screen, once a submission is refused (for example the server says the exam has ended), tapping submit again does nothing, and no second request is sent. The user is stuck on the screen. A failed or refused submit should be retryable from the same screen.

The confirm button's click handler checks isSubmit, sets it to true, and then sends the answers. Nothing ever sets it back. So after a request that doesn't finish the activity, such as one refused with a "考试已结束" toast, every later tap is ignored. The presenter calls the LoadCompleted(boolean success) callback when a request ends, and that callback's body is empty. It is the natural place to clear the flag. On a successful submit the activity probably finishes anyway, so resetting unconditionally there seems harmless. I'll still check how the presenter reports success and whether it calls LoadCompleted on every outcome. A guard that lives in the view for the length of one request keeps double-tap protection while letting the user retry.

The comment above the guard currently says the flag is never reset. It has to be reworded to say the flag is now cleared when a submit doesn't go through. The test should cover the refused path. It checks that the activities stay open after the toast. Then it taps submit again and waits until setUserTestpaper has been requested twice.